When a Yahoo trending candidate has an empty search term or link, its placeholder is dropped, but the next placeholder is then offered that same bad candidate. The candidate fails again, and later placeholders may also be dropped. Each candidate should be checked once, so that a single bad candidate does not take several placeholder slots.

Right now searchIndex advances in YahooTrendingDataCallback only after a successful iter.set. When a candidate builds an item with an empty url or label, iter.remove() runs and the index stays put. The next placeholder gets the same candidate, which is still invalid and drops that placeholder too. One bad candidate can clear every remaining placeholder, and the good candidates after it are never reached. The fix is to advance the index each time a candidate is read, using the post-increment inside data.data.candidates.get. I prefer that over also bumping it in the remove branch, because that branch also handles placeholders past the end of the list, and those have read no candidate. I will update the comment to match.

The CPI callback has the same pattern with data.items and totalCount, and it needs the same change. A test should set up three placeholders and candidates of valid, empty, valid. It should then check that the first and third candidates fill slots, that one placeholder is dropped, and that placeholders beyond the candidate count are still removed.